Icons in the path icon utility grid are sometimes scaled so they spill past their cell or get squashed. When the icon's shape differs from the cell's, the chosen scaling doesn't fit the cell. Icons should always keep their proportions and fit entirely inside the cell.

Right now the cell decides which dimension to fill by comparing the icon's height to its own width (and, in the wide-cell branch, its width to its height). It never compares against the cell's shape. So in a tall cell, a slightly tall icon takes the fill-height path even when its aspect ratio is less tall than the cell's. Then the computed width overshoots the cell. The same thing happens the other way in a wide cell. The correct test is which aspect ratio is larger, icon or cell.

I'll compare cross products, data.getHeight() * width against data.getWidth() * height. I do the multiplication in double so nothing divides and nothing overflows. The assignments inside each branch stay the same. When the two ratios are exactly equal, either branch gives a full fit.

A test should cover the mismatched cases: a tall cell with a slightly tall icon, and a wide cell with a slightly wide icon. In both, desiredWidth must be at most width and desiredHeight at most height. Square icons and icons with the same proportions as the cell should still fill the cell.